With a NON FACT EMPTY row axis, a row that has only calculated values and no fact data should be dropped, and its cells should go with it. The cell iterator should then give exactly the surviving rows' cells. This must hold in both result forms, with keepAxisInMdxResult on or off, so callers get the same cells either way.

NON FACT EMPTY differs from NON EMPTY in one way: a row counts as empty when no stored fact backs it, even if a calculated measure gives it a value. A good probe is a calculated [Measures].[K] that is 1 exactly when Amount is empty. In Paris, Apple and Tea have only K, so plain NON EMPTY would keep them and NON FACT EMPTY must drop them. Pear and Coffee have an Amount and a null K. I suspect that in at least one result form the axis filter and the cell set drift apart, so cells of dropped rows may still come out of getCellIterator. The code behind each form still needs a careful look to confirm this. The fix belongs where the filtered axis is turned into cells, not in the test.

The test should run the same query for keepAxis false and true and collect, for each cell, the first member of its context with the last member, which is the measure. In both forms it should pin the result to exactly {Pear/Amount, Coffee/Amount}. That shows Apple and Tea are gone along with their K cells, and that the null K on the kept rows gives no cell. The connection is closed after each pass.